On the score-line screen for a university, the past years' admission scores are not clearly grouped by batch. Each batch's lines, such as 本科一批 and 本科二批, should sit under their own heading. Otherwise a student can read a second-batch score as a first-batch one.

The test for this screen already picks 理科 and checks that the screen shows "2016年理科录取分数线" and "620分". It then switches the province to 北京 and expects "615分". Nothing yet checks how the older years are laid out. The fault is probably in how the screen builds its list of past scores, and I still need to look at that. It likely puts every batch's rows together in one block, or puts them under the wrong heading, so a 本科一批 line from 2015 does not clearly come before the 本科二批 section.

The fix sits in the screen code. The test needs one new assertion, made right after the check for "620分". I take the visible texts in order from AppRun.texts and check two things: that 2015's 本科一批 top score, "639", is present, and that it comes before the heading "往年本科二批录取分数线". I print the whole list if it fails so a wrong order is easy to read. I check order, not just presence, because presence alone would pass even if the grouping stays wrong. This needs a java.util.List import.